When a downloaded JS update archive is truncated, corrupt, or has an entry that cannot be read, the callback still saves whatever entries it managed to read. Disk state then ends up half updated, and in clear mode the old cache may already have been wiped. A damaged archive should be discarded whole and nothing written. The callback also must not fail when the primary cache is missing.

Today the callback wraps the raw bytes in a stream. If the first two bytes match 8075 it opens a gzip stream, otherwise it reads the data as zip, and it fills dataMap entry by entry. An IOException on one entry is only printed, and the loop moves on. A Throwable from the outer block is swallowed with t.getMessage(). Either way dataMap keeps its partial contents. The later check then sees a non-empty map and writes it to manager.primaryCache, clearing the local cache first when mode is 0. The result is a mix of old and new scripts, or a cache holding only a fragment.

My plan is to set dataMap to null in both failure paths, and to break out of the entry loop on an unreadable entry so nothing more is read. I prefer this to tracking a separate success flag, because the existing dataMap != null guard already skips the save. I also add a null check on manager.primaryCache to that guard. A one-byte payload throws on rawData[1] and now ends with a null map. Tests should check that a truncated zip, a corrupt entry, and a one-byte payload leave the cache untouched, including in mode 0.